On the schedule screen, some server replies leave the loading dialog spinning forever and the user has to kill the app. This happens when a reply has no status, when it carries a status code the screen does not handle (even if it includes a title and message), or when its texts cannot be decrypted or parsed. It affects loading the schedule list, the schedule actions from the row menu, and saving the edit form. Every reply should end with a visible message. Unknown codes should show the server's title where it can be read, and otherwise the expired-login message.

There are three reply handlers to look at. The first one, which handles the list load, checks the status and, for one code, calls showLogoutDialog with a decrypted title and description. Any other code that arrives with both a 0101 and a 0102 falls out of the if with nothing done. Its catch blocks for JSONException and Exception only print the stack trace. The action handler, which ends in showNotice or showLogoutOption, and the save handler, which ends in showInfoDialog or showLogoutPrompt, have the same gaps. The success branches for codes "00" and "01" each have an inner try whose catch only prints. The branch with 0101 and 0102 has no fallback for codes it does not recognise. The outer catch is silent too. In each of these paths nothing ever runs on the UI thread, so the loading dialog stays up.

The cause is the same everywhere: a path that can be reached but never hands control back to the UI. I could restructure each handler so that one finally block dismisses the dialog. But the dismissal probably happens inside the dialog helpers themselves, and the normal paths already go through them with messages that matter. A finally block would race with those calls or dismiss twice. It is simpler to give every dead end its own terminal call, using the helper each handler already uses. That means showSessionExpired for the list, showNotice for actions and showInfoDialog for saves. I still need to confirm that each of these dismisses loadingDialog the way I expect.

For the message, an unknown code in the action and save handlers should show the server's own title. I decrypt 0101 the same way the known branch does, and that decrypt runs before runOnUiThread, so the value is ready. If the decrypt throws, the new outer catch takes over and shows the notifexpiredlogin string. The inner catches in the "00" and "01" branches show that same string, so a reply with plain-text fields still ends with a dialog. For the list load I keep things uniform: an unknown code, a missing status or any parse failure all lead to showSessionExpired, because the list has no other meaningful fallback.

There are some edge cases. A reply of just "{}" should reach the expired path. So should a reply with a session-type code whose texts are not encrypted. Here the decrypt fails, and I need the outer catch and not a silent one. getString inside the lambdas is fine on the UI thread. I am not touching the existing branches for known codes.

The test should run a small local HTTP server and point setting.url at it, so the replies are real. For the list load, it should check that "{}", an unknown code with encrypted title and message, and a session code with plain texts each end in the expired dialog. For a row action and a form save, it should check that the unknown code shows its decrypted title. It should also check that plain-text "00" and "01" replies and the plain session reply each show the expired-login message.